Reply-buffer parsing across the SAS classes hardcodes the 44-byte reply header offset, along with other magic numbers for access modes and device types. Replace these bare literals with a single shared definition so offsets stay consistent, readable, and easy to change in one place.

In SASServer the controller-list parsing reads the controller count with NetworkToJavaConverter.byteArrayToInt(ctrlListBuff, 44). That 44 is the size of the simple command reply header, and the same literal appears in SASAdapter, SASPhysicalDevice, SASPhysicalDrive and SASEnclosure whenever a payload structure is decoded. I am switching all of them to SimpleCommandPacket.HEADER_SIZE, which sits with the packet definition that owns that layout, rather than adding a per-class constant that could drift. In this file that only means importing SimpleCommandPacket and changing the count read.

The controller ids still start at 48 and are clamped with (ctrlListBuff.length - 48) / 4. I leave those as they are for now. They are probably HEADER_SIZE plus 4, but tying them to the header size is a separate step. Behaviour must not change, so HEADER_SIZE has to equal 44. A test should check that, and also that a sample controller-list buffer still gives the same count and ids.